Every countdown in the kiosk app spells out its own duration and tick interval as a bare number. This screen alone has a 90-second page timeout, five 61-second popup countdowns and a 61-second SMS resend timer. Other screens write the same values in different forms, such as 90000, 90 * 1000, 30 * 3 * 1000, 1000 * 90 and 90 * 1000L. Tuning a timeout means hunting through many files, and one copy is easily missed. The durations should be defined once and shared by every screen, with no visible change to how long anything lasts.

In this activity, `page_timer` is built with 90000 ms and a 1000 ms tick. `card_timer`, `changeInfo_timer`, `changePhone_timer`, `changePwd_timer`, `changeRoad_timer` and `sms_timer` all use 61000 ms and 1000 ms. The comments explain the extra second: the label shows `millisUntilFinished / 1000` truncated, so starting at 61 s makes the first tick read 60. Each popup timer's `onFinish` dismisses its popup, which runs that popup's dismiss listener. None of that logic needs to change. The problem is only that the numbers are repeated literals, here and across the other screens.

I'm replacing the literals with shared values on `Constant`: `MillIsInFuture90`, `MillIsInFuture60`, plus `MillIsInFuture30` for the 31-second timers elsewhere, and `CountDownInterval` for the tick. The "60" name stands for the countdown the user sees, not the raw millisecond figure. For every 61-second timer to keep showing 60 on its first tick, that constant probably has to hold 61000. The same goes for the 30 constant and 31000. I need to confirm those values when I define them, since the comments in this file still describe 61 s and 60 999 ms.

The code suggests an alternative: a helper that builds timers, or a base class that owns them. I'm not taking that route. Each anonymous `CountDownTimer` subclass has its own `onTick` label and its own `onFinish` action (finishing the activity, dismissing one specific popup, or restoring the SMS button). A factory would need callbacks for all of these and would add indirection with no payoff. Per-class private constants would leave the duplication spread across files. One set of shared values is the smallest step that removes the scattered literals.

There are a few edge cases. The `dev.xesam.android.toolbox.timer.CountDownTimer` constructor takes millisecond arguments, and some call sites used `long` literals (`90 * 1000L`), so the constants should probably be `long` to match. This file is built on `CountDownTimer` like the others, and like several other screens gains no `utils.Constant` import here. It probably already imports `Constant`, which is worth a quick check before building. The truncation behaviour the comments describe depends on the values staying the same, so they must not drift.

The other activities and fragments that hold page, SMS and popup timers get the same substitution, and some need the import added. Further files may still carry literal durations, so I'll search for `new CountDownTimer(` to catch any I miss. A test should pin down the observable timings: the page closes after 90 s, each popup's first tick shows 60 and its dismiss listener fires on finish, and the SMS resend label counts down from 60 before the button is re-enabled.